The filter grid adapter in ChMatlerActivity picks which item to highlight by switching on bare numbers 1, 2 and 3. A comment says these stand for the condition, catalog and supplier filter types. If those type values ever change, the highlighting silently breaks. The switch should be tied directly to the named filter types so it stays correct.

Right now the adapter's getView switches on filterTpye with case labels 1, 2 and 3. Each branch compares the cell text against mConditionSelect, mCatalogSelect or mSupplerSelect and applies the selected text colour and background. The only link between those numbers and FILTER_CONDITION_TYPE, FILTER_CATALOG_TYPE and FILTER_SUPPLER_TYPE is a comment. So the mapping is duplicated by hand, and if a constant is renumbered the wrong list gets highlighted without any error.

I'll use the constants themselves as the case labels and drop the comment, since it only exists to explain the magic numbers. Java requires case labels to be compile-time constants. I need to check that these three are declared static final with constant initialisers and are reachable from the adapter class, which is probably an inner class of the activity. If one is not, I must fix its declaration rather than fall back to literals. Two filter types with the same value would now fail to compile, which is an extra safeguard. Behaviour should not change as long as the constants really equal 1, 2 and 3. A test would open each filter type and confirm that only the currently selected entry in that list is highlighted.